The navigation argument classes, including PricingBottomSheetFragmentArgs, implement a mix of marker interfaces: navigation.NavigationArgs, app.mandate.NavArgs and ta.i_2. They should all implement the standard AndroidX Navigation NavArgs type, so that the navigation library and navArgs-style helpers treat every args class the same way.

PricingBottomSheetFragmentArgs currently imports navigation.NavigationArgs and implements it. Its fields, pricingTypeEnum (required, non-null) and boostFeatureEnum (optional, nullable), are unaffected. The problem is one of identity. Sibling args classes use app.mandate.NavArgs or the unclearly named ta.i_2 instead. As long as these parallel interfaces exist, anything expecting androidx.navigation.NavArgs will not accept these classes. I could pick one of the local interfaces and converge on it, but AndroidX's NavArgs is what the navigation component expects, so I point everything there rather than keep a local alias.

For this class, the fix is to swap the import for androidx.navigation.NavArgs and update the implements clause. NavArgs is a marker with no methods, so fromBundle, equals and the rest stay as they are. BoostConfirmedDialogArgs needs the same swap, and so do the app.mandate and ta.i_2 users. It is probably worth checking afterwards whether navigation.NavigationArgs is still referenced anywhere. A test should assert that PricingBottomSheetFragmentArgs is an instance of androidx.navigation.NavArgs and that fromBundle behaves as before.